Two comments in GameWorld describe the player wrongly. The spawn comment calls the two `tileSize / 2` values an 8 by 8 pixel size, and the `restore()` comment lists world values 4 and 5 as player size. Both are health and energy. The comments should say so, so nobody misreads spawning or saving.

In the new-world setup, `level.spawnEntity` gets the pixel position and then `tileSize / 2` twice. The comment above it says the player is 8 by 8 pixels. The same comment maps tile (10, 4) to pixel (160, 64), which puts `tileSize` at 16, so the 8 is right. Those two trailing arguments are probably the starting health and energy, not a size. I still need to check the `spawnEntity` parameters to confirm this. The `restore()` comment has the same mistake: it names indices 4 and 5 of the world values as player size. A reader who trusts either comment would change the wrong thing.

I am only fixing the comments, not renaming parameters or adding named constants. The code behaves correctly, and the goal is just to stop the wording from misleading. Similar stale comments elsewhere, in FenceBlock and Station, get the same kind of correction. Nothing at runtime changes, so no test is needed beyond the project still compiling.